Late in the evening the app cannot book a valet or request a car return for a time just after midnight. Near midnight, the earliest allowed pick-up or return time already falls on the next day. The time pickers treat every chosen time as today's, so a choice like 12:30 AM is rejected with "Please select a valid time", or is sent with today's date. A time earlier than now should count as tomorrow's whenever the earliest allowed time has crossed midnight. Late-night users must be able to book the first slots after midnight and get the right date on the request.

Today both time-picker callbacks build `selected` from the picked hour and minute on today's date. They compare it against `correctDate`, which is now plus the location's lead time with one minute taken off. The return fragment's own comment says both dates carry today's date, so a time past midnight compares as earlier than now and is rejected. `getTimeStamp` in both fragments formats `new Date()` as yyyy-MM-dd and appends the `java.sql.Time` string. Even if the check passed, the request would carry today's date for a time that is meant to be tomorrow's.

The fix is to shift the picked time by a day when two things are both true. First, `correctDate` has rolled onto a different date from `selected`. Second, `selected` is before now. In that case I add 24 to the hour, and `Date.setHours` is lenient, so it moves the date forward. I considered checking only `selected.before(new Date())`. That alone would quietly turn an honest mistake in mid-afternoon into a booking for tomorrow. Requiring that the earliest time has crossed midnight keeps the change narrow. Comparing `getDate()` values is a rough day test. It is probably enough here, because the lead time is short.

Then `getTimeStamp` has to accept an hour of 24 or more. I plan to call `setHours` and `setMinutes` on `cDate` before formatting the date, so the date rolls forward too. The `Time` part should still print the wrapped hour, though I need to confirm how `java.sql.Time` handles hr 24. The button label keeps using the raw `selectedHour`, so it still reads 12:30 AM. The insta-booking path does not go through the picker. Its now-plus-30 timestamp near midnight still needs to land in the future, so it is worth covering too.

The test has to freeze the clock at 23:50. The simplest way is to set a default `SimpleTimeZone` whose offset puts the current UTC minute at 23:50 local time. It then books a scheduled pick-up at 0:30 and checks that `requested_at` equals tomorrow at 0:30. It makes an insta booking and checks that its pick-up time is after now. Finally it picks a 0:45 return for booking 103 and checks tomorrow's epoch seconds on the return leg.